On the public comment screen, picking an item from the album that has no readable picture behind it, such as a cloud document like a PDF, should not add anything to the row of attached photos. The user should simply end up with the photos they had before. Today that path is not guarded, and a thumbnail should only ever show for a real, decodable image.

In PublicCommendActivity, the image-adding path decodes the chosen path with BitmapFactory.decodeFile, using inSampleSize 5. It then goes straight on to readPictureDegree and the rotation and thumbnail handling. When the picked URI points at something that is not a picture file, for example a cloud document, decodeFile returns null. Nothing checks for that, so the null bitmap flows into the later steps. I want to return early when bm is null and log the path with LogUtils.e, so nothing gets added. That is simpler and more honest than adding a placeholder thumbnail, and it covers every unreadable source at once rather than guessing by MIME type or file extension.

For the test, commentWithPhotos already picks one real album picture. After that I add a second album pick whose data is a URI registered through Album.add for a nonexistent /cloud/a.pdf. Then I assert that ll_icon_layout still holds exactly one child. Album.install has to move up before this new pick, since the later camera step depends on it too. The test also needs GraphicsMode NATIVE so Robolectric's BitmapFactory really decodes files. With native graphics the real picture decodes to a bitmap and the missing file decodes to null, which makes the assertion meaningful.